On the older main screen, hotspot polling stops in several situations and does not come back. If the dictionary request fails and the cached copy is used, polling never starts. After the app goes to the background and returns, polling stays off until the user pulls to refresh. Bus handlers also pile up each time the view is recreated, and a poll that returns no data can crash the new-hotspot check. The screen should keep polling whenever it is shown, so counts and new-hotspot tips stay current.

Right now the MainFragment constructor calls getDataDictionary before any view exists. Only its success path calls refresh, which starts polling. The failure path shows a toast and closes the progress dialog. If cached JSON exists, it parses it back into AppConstant.DATA_DICTIONARY and then stops. So an offline start with a usable cache shows nothing new until the user pulls. onPause disposes compositeDisposable and nulls it, and onResume does not restart it. The view setup subscribes to PullRefreshEvent and BusEvent on RxBus and never keeps the returned disposables. Every recreated view adds another pair of handlers, which run refresh or touch mapFragment more than once and keep the old fragment reachable from the bus. In the polling result, any refresh after the first passes dataModel.Data straight to selectBj, even when it is null.

For the cache fallback, I call refresh(false, false) right after the cached dictionary is set, the same way success does, and I update the constructor comment to match. For resume, I add onResume. It refreshes only when compositeDisposable is null and the fragment isVisible(), so a hidden fragment does not poll behind another tab and an active poll is not doubled. HomeFragment gets the same guard, and its onPause comment, which says onResume does not restart polling, has to change as well. I keep the bus subscriptions in their own CompositeDisposable, separate from compositeDisposable, because onPause disposes and nulls that one. Mixing them would lose the pull handler on every pause. I clear the new set in onDestroyView rather than disposing it, so a new view can add to it again. A null guard on Data before selectBj covers empty poll results. The GetDatakey filter in HotPointService now emits no key for null Data, which probably makes empty results more likely.

ListModeFragment and ListModePresenter subscribe to the bus the same way. They need the same cleanup on view destruction, with a presenter destroy that clears its subscriptions.

A test should open MainActivity and check the tab counts and the new-hotspot tip. It should then post a PullRefreshEvent soon after a poll, add a hotspot on the backend, and advance time until the total count grows, which confirms polling carries on. After each test the activity is paused, stopped and destroyed, so its polls and bus handlers do not leak into the next test.